The comments adapter reaches the signed-in user through an unclear internal type and reads its uid from a nested field on a cast. This is fragile and hard to read. The adapter should use the public Firebase user type and its accessors, so the check for who may delete a comment stays correct and maintainable.

Right now CommentsAdapter stores currentUser as a d.h.d.l.o read from FirebaseAuth.getInstance().f. To decide whether to show the menu button, it casts that to c0 and compares comment.userUuid and comment.postUserUuid against the nested field c.b. That works only because those internal names happen to line up. Any change to the library's internal layout breaks it, and a reader cannot tell that c.b means the uid. The fix is to declare currentUser as FirebaseUser, fill it from getCurrentUser(), and call getUid() in both comparisons. I keep the existing semantics: the user is still read once, when the adapter is created, and the else branch still hides the button for recycled holders. The c0 import and the internal type reference go away.

The same internal access pattern appears in FeedFragment, PostActivity and MainActivity, and they get the same treatment so the types agree across the app. A null user would throw in bind, as it does today. A test should show that the menu is visible exactly when the signed-in uid matches the comment author or the post owner.